When an account import turns up conflicting cards, the app is meant to hand the user to the card-type selection screen so the conflict can be resolved. The account list callback opens the wrong screen instead. Conflicted imports should reach card-type selection, matching what the comment promises.

Right now, when hasConflictedCards is true for the loaded list, AccountListCallback calls AccountManager2's openMyCards. It passes the fragment's activity, the list and SelectCardTypeActivity.CardTypeAction.IMPORT_ACCOUNTS. The comment and that action constant both say the destination should be the card-type screen, but the method name points at My Cards. ImportAccountsCallback makes the same call in its conflict branch, so both callers need the same correction. I'll switch both to AccountManager2's openSelectCardType, keep the same arguments, and leave the rest of each branch alone. That includes activity.finish() in ImportAccountsCallback and the hasCards path that follows. Other callers of openMyCards probably still need a look.

The alternative would be to special-case the conflict action inside openMyCards. That would blur what openMyCards means, so a method named for the screen it opens is clearer. The order of the checks stays as it is: conflicts are tested before plain cards, so a list with conflicts never falls into the normal card flow. A test should pin down that a conflicted list launches the card-type screen with IMPORT_ACCOUNTS, and that a list with cards but no conflicts still goes down the hasCards branch.